Several small layout bindings, among them PhotoComingSoonBinding, StatusBinding, HobbyChipBinding, RvGatedBinding and EmiHeadingBinding, are plain view bindings, unlike the rest of the binding classes, which are data-binding based. So they cannot be handled as data bindings by code that expects one. Their layouts are not listed by any binding mapper. They should become data-binding types that still inflate and bind their own layout, so callers can treat them the same way as the others.

Right now PhotoComingSoonBinding is a final class implementing ViewBinding. A private constructor keeps the root view and looks up lblMessage and ivPlaceholder with findViewById, getRoot returns that root, and inflate calls the static bind(View). Because it is only a ViewBinding, it cannot be passed anywhere a ViewDataBinding is expected. Since no mapper lists photo_coming_soon, I can't count on DataBindingUtil to inflate it or look it up. The class has to keep creating its own instance.

My plan is to extend the project's PlainViewDataBinding base. The class gets a public constructor taking a nullable DataBindingComponent and the root. It calls super with zero local field ids, since there are no observable variables, finds the two views, then calls setRootTag(root) so the root is tagged with this binding. inflate then builds the instance directly with DataBindingUtil.getDefaultComponent(). I'm dropping the final modifier and removing bind(View) and the explicit getRoot. Any caller that used bind, or relied on getRoot returning a non-null View, probably still needs a look. The same conversion applies to the sibling bindings, LayoutPhotoNotAddedBinding, StatusBinding, RvGatedBinding, EmiHeadingBinding and HobbyChipBinding. I should check that PlainViewDataBinding supplies the abstract ViewDataBinding methods. A test should inflate each layout with attachToParent both true and false. It should then assert that the fields are not null, that getRoot is the inflated view, and, if DataBindingUtil.getBinding is used on such roots, that it returns the same binding instance.